Several parts of the app each carry their own copy of a result wrapper named Result2. These copies live in different packages (runtime, lang, base, stdlib, common), and each call site builds a failure and asks for its exception through whichever copy it happens to import. The stale OAuth key cleaner is one of these call sites. The codebase should use the single standard Kotlin Result type for failures and one shared helper for extracting the exception. This removes the parallel implementations and keeps the try/catch-then-check pattern consistent everywhere.

In StaleKeyCleaner, two blocks follow the same pattern. The first computes whether the v2 DEK store or the secondary store exists. The second invokes each cleanup action. Each block runs its work in a try, puts a Result2.Failure into the same Object variable on a throw, and then calls Result2.exceptionOrNull to decide between success and failure. Other files do the same through Result2 classes imported from different packages. I want every one of them to construct kotlin.Result.Failure and route the exception check through a single shared exceptionOrNull in wx1.j_2, so that the bespoke Result2 copies can go away. It is unclear why that helper class has the name j_2, but it is the common entry point. A cast-based check like the one in MigrationLayerInteractor, an instanceof test on the Failure type, only needs its class reference switched to Result.Failure.

Behaviour has to stay the same. A null exception still means the value is the raw Boolean or CleanupResult, and a non-null one still follows the failure branch. The risk is that the helper fails to recognise kotlin.Result.Failure and returns null, which would lead to a ClassCastException on the cast that follows. A test should throw from an existence check and from a cleanup action, then assert that the failure branch runs rather than a crash. It should also confirm that a plain success still produces a KeyCleanupStep with a null error. The remaining Result2 imports elsewhere still need a search.